The shared presenter observer has drifted out of step with the screens and presenters it drives. Several activities, presenters and error layouts it touches now use different member names, so the observer no longer builds against them. The affected screens are the message and voice pages, the user list, the add-device flow, the permission result, the wired external-device listing, the linked-device editor and the email push settings. The observer should work with the current names again and behave exactly as before: same error views, same pagination, same subsystem-link updates, same toasts and same returned extras.

PresenterObserver is one subscriber that switches on a numeric kind and reaches into a particular presenter or activity for each case. In onError, cases 3 and 4 show the error layout and hide the content layout, using the View.VISIBLE and View.GONE integers. Case 13 reloads the user list and case 28 dismisses the waiting dialog. The success path fills presenter state and calls back into the views. Many of these reach-ins use names the owning classes have probably moved away from: the error layout's errorLayout.errorView, getUserListPresenter(), LinkedExtDevicePresenter.activity, AddDeviceActivity's devType and waitSeconds, view4.list for the permission list, WiredExtDevPresenter's currentPage, handleStatus and createStatusRequest, EmailPushPresenter's mailingResp and mailingCap, and showCustomMessage and showCustomAudio on the views.

The cause is a rename across those classes without a matching update here. The error include is the clearest example. ExtensionSettingObserver and its click listener switch from errorLayout.errorContainer to loadErrorLayout.rootLayout, and the message and voice bindings probably expose loadError.rootLayout the same way. I want to map each stale reference to its current name and leave the logic untouched. I don't want to add wrappers or compatibility getters on the other classes. Those would keep two names alive for one thing, and the observer is the only consumer I'm fixing.

The mapping is mostly mechanical. UserListActivity's presenter property replaces getUserListPresenter() in both the error and the completion path. LinkedExtDevicePresenter.mView replaces activity in cases 28 of both onError and onNext. On that activity, presenter.buildLinkedDeviceNames replaces mPresenter.buildSubSysName, setEditMode(false) replaces updateEditState(false), and refreshDisplayList() replaces refreshList(). AddDeviceActivity's mExtDevType and mWaitSecond replace devType and waitSeconds. The permission view's permissionList replaces list. In the email push else branch and in case 29, mailing and mailingCapabilities replace mailingResp and mailingCap. The comments in the wired case that name handleStatus and currentPage need rewording so they still describe the code.

The one substitution I need to double-check is view10.subSystemId becoming view10.deviceId. This value is added to and removed from result.subSysId and index1.subSysIds, and it then feeds the name rebuild. That only stays correct if deviceId on LinkedExtDeviceActivity holds the same id subSystemId did, namely the id of the entity the rows are linked to. I'll confirm that on the activity before relying on it. Otherwise the link lists would quietly collect the wrong ids.

Behaviour has to stay exactly as it is. In the wired case, page 1 still clears zoneDevices and outputDevices and calls refreshComplete before the response is merged. The page number is still read again after the merge. The next request still fires only while zoneDevices.size plus outputDevices.size is at least pageSize times that page number. For repeatAdd, the card-versus-other toast choice, the handler clearing, the zeroed countdown and the isFinishing guard all stay as they are. The notification permission extra is still added only when its list is non-null. Other files in the same sweep get similar alignment, for example RelaySettingActivity reading nameResId and resId as properties.

Tests should pin down what the renames could break silently. For the wired listing, a first page of exactly pageSize combined items should request page 2 with pageNo advanced, and a shorter page should stop. A page-1 response should clear earlier rows. For the linked-device editor, toggling an entry's enabledFlag should add or remove the expected id in both lists, rebuild both names, leave edit mode and refresh the list. The message and voice error paths should show the load-error root and hide the content. A repeatAdd failure for a card should show the card-specific toast.